A forced deactivation of a focus node with state ActiveParent fails today whenever a Captured node sits further down its focused chain. The node and its chain stay focused. Forcing should override capture, so that a forced call clears the whole chain to Inactive, while an unforced call is still blocked by the capture.

Today deactivateNode handles ActiveParent and DeactivatedParent by calling clearChildFocus(node). clearChildFocus always deactivates the child with forced set to false. The forced flag therefore only matters for a Captured node that is itself the target, where the code returns forced. Any Captured descendant refuses the unforced call, clearChildFocus returns false, and the parent reports false. This happens even when the caller forced it. The existing comment even records this as the behaviour. I could special-case Captured in the parent branch instead. Passing forced through clearChildFocus as an extra parameter, defaulting to false, is simpler: the mutual recursion then carries it down every level of the chain, and callers that pass one argument keep today's behaviour.

Both parent branches need the argument, and the comment needs rewriting. The focus test should check both cases. With an ActiveParent whose focused child is Captured, an unforced call returns false and the parent stays ActiveParent. A forced call returns true and leaves both parent and child Inactive.